The light-from-OVD telesignals (ZDZ_SVET_OT_OVD_1..3_GEN) in EXECUTED.FUNCTIONS are built from one magic number, written as 656, 0x290 or 0b1010010000 in different device classes, and as 1312 in another family. Subclasses such as Dev_F2Hx_14_23_0 remove them only if their copy matches the parent's exactly. These values should come from one named source so they cannot silently drift apart.

In this class, the override takes the parent's EXECUTED.FUNCTIONS list and calls remove with TelesignalImpl.genSignal for each of the three ZDZ_SVET_OT_OVD_n_GEN signals, using the literal 656. ArrayList.remove matches by equals. If the argument differs from the one the parent used to build its entry, nothing is removed, and no error is raised. The parents write the same value as 0x290 or 0b1010010000, which are all 656. The match is correct today, but it is fragile, because each file keeps its own copy in its own notation.

I'll pass SHIFT instead of 656 here and in the sibling classes that add or remove these signals, so the adds and the removes share one value. I still need to check where SHIFT is resolved for each class. It has to equal 656 for this family, and 1312 where the S2Jx classes used that value. A test should assert that, after this override runs, EXECUTED.FUNCTIONS no longer holds any of the three signals, and that the other entries stay in place.